After tapping the replace control for a package dish in the standard-package screen, the test waits on `TestEnv.waitFor(() -> true)` to let the main thread settle before reading the latest popup. That wait returns immediately, so the test only works by luck. It should deterministically process pending main-looper work before inspecting the popup.

Right now the DishScreensTest step clicks `ll_replace_cata` on the "宫保鸡丁" row and then calls `TestEnv.waitFor(() -> true)`. The condition is true from the start, so the call probably doesn't wait for anything meaningful. Whatever posts the swap popup to the main thread may not have run by the time `getLatestPopupWindow()` is queried. What I actually want is to drain the main looper. Calling `shadowOf(Looper.getMainLooper()).idle()` does exactly that: it runs everything queued on the main thread, so the popup is shown before I look for `lv_std_package` and click item 2. That needs the `android.os.Looper` import. `shadowOf` is already imported here.

GroupCouponOrderActivityTest uses the same fake wait after `setSelection`, so it gets the same replacement. Its other `waitFor` calls poll real conditions, so the dialog-text one stays, moved up in place of the bill one. Several test files import `org.robolectric.Robolectric` and appear not to use it, so I'll drop those imports. The test itself should pin down that the swap list is reachable and clickable right after the click, without relying on any timing slack.